The construction component still hands out the shared model object as `ModelManager`. The singleton component it draws from now exposes that object as `com.sankuai.model.GsonProvider`. Because of this mismatch, the construction graph no longer lines up with its parent, and code asking it for the model gets the wrong type.

The construction component should expose and forward the same `GsonProvider` type the singleton component returns. Every consumer should see one consistent model type across the Phoenix dependency graph.

In `DaggerConstructionComponent`, the `modelProvider` field is a `Provider<ModelManager>`, and `getModel()` returns `ModelManager`. The nested `ModelProvider` wraps a `SingletonComponent` and returns `component.getModel()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The singleton side now returns `com.sankuai.model.GsonProvider` from `getModel()`, where it used to return a type with the unclear name `b`. So this forwarding provider claims a type its source no longer produces. That is the whole cause: the component is only a pass-through, and its declared type drifted from the parent's.

I could force the old type with a cast, or wrap the new object in an adapter. But the provider does no work of its own beyond the null check. A cast would only turn a compile-time mismatch into a runtime failure, and an adapter would add a layer that nothing asks for. Retyping the import, the `modelProvider` field, `getModel()`, and `ModelProvider`/`get()` to `GsonProvider` keeps the component a plain forwarder.

One subtle spot is the Robust `PatchProxy.accessDispatch` casts in both methods. They have to change to `GsonProvider` as well, or a hot patch that returns the new type would fail the cast. The dispatch ids (13433979 and 2213123) stay as they are. The `ConstructionComponent` interface probably declares `getModel()` with the old type too, so it needs a look and likely the same change. The same goes for the other construction component copy, `DaggerPhoenixComponent`, `PhoenixAtom`, and any callers that store the result as `ModelManager`.

A test should pin down three things. `getModel()` on the construction component returns the very instance the singleton component returns. A null from the singleton raises the `checkNotNull` error with that exact message. The declared return type is `GsonProvider`.